The feedback form is carried by two names for one object: `clientInfo` and a `request` view that uses different field names (clientTime, content, history). The poster then copies those fields onto dateTime, message and log before sending. This duplication is confusing and easy to get out of sync. The form should have one type with one set of field names, sent as filled in.

Right now onCreateView assigns a single FeedbackRequest to both `clientInfo` and `request`. ClickDispatcher fills the form-side fields through `request`: clientTime, contact, content and history. PostRequest.post then copies clientTime to dateTime, content to message and history to log, each only when non-null, before handing the object to ReportSender. Two vocabularies exist for one payload, and the copy step is the only thing joining them. If a new field is added to one side and the copy is forgotten, it silently never reaches the server.

I'll drop the FeedbackRequest wrapper and use ClientInfo directly. The fragment creates a plain ClientInfo and loses the `request` field and its import. ClickDispatcher writes dateTime, contact, message and log itself. PostRequest takes a ClientInfo and no longer copies fields. Keeping the subclass and removing only the copy would still leave two names for each field, so I prefer the single type. Anything else that refers to FeedbackRequest probably needs the same update, and the class may then be unused. A test should check that a submitted form reaches ReportSender with dateTime, contact, message and log set as the dispatcher filled them.